Opening a live room from the home search dialog still goes through the old room-entry helper, while the rest of the app is moving to a single launcher for entering live rooms. Tapping a live-room suggestion should enter the room through that shared entry path, so search behaves like other entry points.

Right now, when a search suggestion is a live room, LiveHomeSearchDialog builds a RoomEnterHelper from getActivity() and calls enterRoom with liveroom.transfer(), which produces a RoomModel. Room entry is being consolidated into LiveRoomLauncher in the publisher launcher package. That launcher takes the same activity and a launch method that accepts the transferred model, so this caller can switch over with an import change and a different call. I keep the local variable name as it is; it is a bit misleading, but renaming it does nothing here. The null check before this point stays, so a suggestion with no live room still returns early.

Other callers of RoomEnterHelper probably exist and need the same switch, and I still need to check whether the old helper is removed or kept alongside. A test should confirm that tapping a live-room suggestion starts the room with the same transferred model as before.